The widget code is hard to read because constructor parameters and locals carry meaningless names like size, memory, size2, obj, pi and pi2. They should be renamed to say what they hold. This makes the memory-cleaning widget flow easier to follow and to maintain, with behaviour left exactly the same.

The WidgetProgressUpdater constructor takes size, memory and size2, then stores them into fields already named usedBefore, totalMemory and usedAfter. Anyone reading a call site or the constructor has to trace the assignments to learn which long is which. That matters here because all three share a type, so a swapped argument would compile silently. I'll give the parameters the same names as their fields and qualify the assignments with this. I won't add a small holder type, because renaming alone fixes the readability problem and keeps the signature unchanged for callers.

The same holds in UpdateWidgetService. I'll rename arg0 in onBind to intent, obj to remoteViews, and pi and pi2 to cleanPendingIntent and openPendingIntent, which match their click targets. Nothing changes at runtime: the argument order, the progress calculation, the request codes and the flags all stay as they are. No new test is needed beyond checking that the build passes. Callers still need a quick look to confirm the argument order matches the new names.